The edit screen can't be opened in a test the way the app really opens it. It reads a picture saved in the app's private FaceMask folder and looks it up by the path handed along with the intent. Tests need a helper that stores a bitmap there under a given name and returns the folder path, so the edit screen can be exercised end to end.

Host already has helpers that build a picture and write one as JPEG to a content Uri through the content resolver. Nothing, though, writes a file where the edit screen expects it: the intent extra "imagesel_Uri" carries a folder path, and the screen probably appends a file name such as "temp_img.png" to it. So I need a method that takes a Context, a Bitmap and a name. It gets the folder with getDir("FaceMask", MODE_PRIVATE), writes the bitmap there as a lossless PNG at quality 100, and returns the folder's absolute path, not the file's. That mirrors what the earlier screens hand on. Reusing the content-Uri writer won't work: it goes through the content resolver and encodes JPEG, and the lossy encoding would shift the pixel colours the test compares.

The stream goes in try-with-resources so it is closed even when compress fails, and IOException propagates to the caller. A new EditTest saves a 300 x 200 picture and starts EditActivity with the returned path. It should pin down the loaded width (320), the mask's size and position, and rotate, zoom and move through sampled pixels. EditActivity's Handler is no longer built when its field is declared, so I need to check where it gets created now.